Each test in EditModeTest ends with the home still in edit mode. Its fragments stay started and subscribed to the app-wide event bus. They then react to events raised in later tests, so results depend on test order. Every test should finish with edit mode closed so the next one starts clean.

Right now editMode() keeps the MainActivity from FirstRun.home() in a local variable. It puts the home into edit mode with a long press on an empty spot and hands the activity back, and nothing ever backs out. The EditFragment, found by the EDIT tag, and its children stay alive, and their bus subscriptions probably outlive the test. I'll make the activity a static field that editMode() sets. Then an @After method can reach it without every test passing it along. That method presses back through the OnBackPressedDispatcher and calls FirstRun.settle() after each press, until fragment(home, EDIT) is null. It clears the field at the end.

I cap it at 5 presses because edit mode may have overlays stacked on top, such as the app selector in the shared fragment container. A handful of pops should be enough, and a stuck back stack must not hang the suite. A null home, from tests that never call editMode(), skips the loop. A useful check is that a test run after an edit-mode test no longer finds EditFragment attached.